On the find-back-password screen, a failed network request only closes the progress dialog. The user gets no message and cannot tell what went wrong. The screen should show a toast asking them to check their network connection and try again, as the register screen does.

Right now the request callback's onFailure only calls cancelPb(). A connection error leaves the user on an unchanged screen with no hint about what happened. The fix is to show a toast through Util.getInstance().showToast right after the dialog closes, since that is how the rest of the screen reports results. I use the same text as the register screen, "请检查网络连接后重试!", so both flows read the same. The comment in onSuccess also mentions the missing failure toast, so I trim that part. The rest of the comment still holds. onSuccess parses the body without an empty check and stays silent when the parse result is null. That still needs a look, probably along the lines of the register screen's "服务器错误!" fallback, but I'm not changing it here.

A test should make the request fail at the connection level and check that the latest toast is the network message. The answering helper always replies with status 200, so it can't produce this failure, and the test probably needs its own way to break the connection.